The join screen crashes when the server returns no copy entries, because it always reads the first one. It also mangles HTML text: every "&amp;" is deleted, so a literal ampersand vanishes and "&amp;lt;" turns into "lt;". With an empty reply the screen should simply show nothing, and entities should decode correctly.

When the copy request succeeds, the callback turns the response into a list of CopyBean and passes list.get(0).getContent() to initWebView. Nothing checks the list first, so a null or empty data list throws. I'll return early in that case, since with no entry there is nothing to render. initWebView trims the content and then strips "&amp;" before decoding &quot;, &lt; and &gt;. That makes a plain "&" disappear and "&amp;lt;" come out as "lt;".

Replacing "&amp;" with "" is the wrong step. Moving it to the front and making it produce "&" would turn "&amp;lt;" into "<", which unescapes twice. So I'll decode "&amp;" to "&" after the other three, which makes "&amp;lt;" end as "&lt;". SupportInfoActivity has the same chain and needs the same reorder. A test should check that "&amp;lt;" gives "&lt;", that "a &amp; b" gives "a & b", and that an empty list does not crash.